The main screen no longer fits the code around it. The helpers it uses have moved or been renamed: the lookups that turn an action into a page fragment and its arguments, the container and screen layout choosers, and the action's "hide if installed" flag. As a result the main screen's pages stop resolving. There is also a crash: when the pager already has an adapter but the page list is empty, selecting the current page indexes into nothing. The main screen should build its pages as before and do nothing, rather than crash, when there are no pages.

Right now `MainFragment` builds each page through `dataManager.fragmentClassFor(action)` and `dataManager.argumentsFor(action)`. It inflates its container from `MainLayouts.containerLayout()` and the screen from `MainLayouts.screenLayout(presenter.displayMode)`. It hides a page when `action.isHideIfInstalled` is set and the store app is installed. These names no longer match what the rest of the project offers. The data manager is now reached through `getDataManager()`, which has `getFragmentClass` and `getFragmentArgs`. Layout choice goes through `MainLayouts.picker`, with `getContainerLayout()` and `layoutFor(displayMode)`. The flag is now plain `hideIfInstalled`. I'm only renaming call sites here and not changing behaviour. The logic stays the same: create the fragment, set its arguments, and inflate into the container. I still need to check that `getFragmentClass` returns null for unknown actions the way the old lookup did, because the `?.newInstance()` path depends on that.

The real bug is in `selectCurrentPage`. It only checks that `viewPager.adapter` is non-null, then reads `pages[realCurrentItem]`. If the adapter is set while `pages` is empty, that read throws. This probably happens after every action is filtered out by `isPageVisible`, or before the list arrives. Adding `pages.isNotEmpty()` to the guard is the smallest fix. It keeps the call to `presenter.onActionClick(..., false)` the same whenever there is something to select. I'm not trying to clamp the index, because with an empty list there is no sensible page to report.

A test should cover three things. First, an adapter with an empty page list does not call `onActionClick`. Second, a non-empty list still reports the page at `realCurrentItem`. Third, a page flagged `hideIfInstalled` is hidden only when its store app is installed.